The product detail screen, which hosts a WebView, behaves badly in several ways. When the page calls alert(), the page stays blocked because the alert is never answered. When the device is offline, the back buttons do nothing, so users can't leave the screen. Calls from page JavaScript to hide or show the back button, or to report that loading finished, touch views off the UI thread and can crash or fail to dismiss the loading dialog. A static reference to the activity also outlives it after it is destroyed. All of these should behave correctly.

Right now onJsAlert returns true without ever calling result.confirm(). Returning true tells the WebView I am handling the dialog, so the JavaScript alert call never resolves and the page hangs. Confirming the JsResult immediately keeps the current choice of not showing a native dialog while letting the script go on. In onClick, the early return on !NetworkConnected.isConnected(this) swallows every click, including image_back_product and image_back_my. Navigation back needs no network. So I exclude those two ids from the guard rather than moving the check into each case. Network-dependent buttons still bail out when offline.

The @JavascriptInterface methods hideBack, showBack and LoadingSuccess run on the WebView's JavaBridge thread, not the main thread. Calling setVisibility on image_back from there can throw CalledFromWrongThreadException. Dismissing the dialog there has the same problem, and it also races with other code that reads or nulls `dialog`. The class already has a `handler` that is probably bound to the main looper, and I should confirm that. I'll post each body as a Runnable through it instead of using runOnUiThread, which keeps the style consistent with other bridge code. The null and isShowing check on `dialog` has to run inside the Runnable, because the state can change between posting and running.

In onDestroy I clear the static Product_DetailActivity_2, but only when it still points to this instance. A newer instance may already have replaced it, and an unconditional null would break that one. A test should cover several things: an alert() lets the script continue; the back buttons finish the activity while offline; hideBack, showBack and LoadingSuccess called off the main thread don't crash and do update the UI; and destroying an older instance leaves a newer static reference intact.